Kotlin code has to write the store kind as the backticked `StoreManager$StoreType`, which is awkward to read and type. Callers should be able to write StoreManager.StoreType.USER instead, and code that reads the user store should behave exactly as it does today.

In CallbackHandler, the observable for kind-based callbacks merges the ticket store's stream with the "last_used_ticket" key from the user store. It reaches that store by casting observer.storeManager to StoreManagerImpl and calling store(`StoreManager$StoreType`.USER). That spelling depends on the import of the escaped `$` name. Once the StoreManager interface offers StoreType as a nested alias of that same enum, I can import StoreManager and write StoreManager.StoreType.USER. Because it is an alias and not a new type, the USER constant and the store it picks stay the same, and so does the StoreManagerImpl cast.

The same swap has to happen at every call site that uses the escaped name, including the user manager, widgets, sessions, gifting and payment code. Some of those files already import StoreManager, so their imports need a look for duplicates. A test should confirm that the merged stream still emits when "last_used_ticket" changes in the USER store.